On the "Mine" tab, tapping the insurance entry does nothing, so users have no way to reach their list of insurance items from there. The tap should open the insurance list screen, as the coupons and help entries already do for their own screens.

MineFragment wires its entries in onCreateView-style setup by looking up each view by id and calling setOnClickListener(this), as it does for coupons and help. The insurance view with id insurance gets no listener, so its taps go nowhere. The fix is to register it the same way and let the fragment's shared onClick handle the id by starting InsuranceListActivity. The onClick branch for R.id.insurance probably needs adding or checking alongside the listener. Reusing the fragment-as-listener pattern keeps it consistent with the other entries and avoids a one-off anonymous listener.

In MineTest, the existing flow already clicks coupons on the main activity and waits for CouponsActivity to start. I'll extend that test to click R.id.insurance next and assert via awaitStarted that InsuranceListActivity is launched. This pins down only that navigation happens, not the list contents, which is enough to catch a missing listener or a wrong target class.